Two comments in the mod's startup code are out of date. One says the registered command tree is `/bririlor ...`, and the other says the config reload picks up edits to `bririlor.json`. A maintainer reading the code should see the command prefix and config filename as they really are.

In the mod's main setup, `AgentCommands::register` is attached to the event bus under a comment that calls the command tree `/bririlor ...`. In the `ServerStartedEvent` handler, `AgentConfig.load(Dist2.configDir())` carries a comment saying it picks up edits to `bririlor.json`. I take the command root to be `/agent` and the config file to be `agentinminecraft.json`, so both comments point readers to names that do not exist. Before I write the new names down I still need to confirm the literal in `AgentCommands` and the filename `AgentConfig` resolves. Only the two comments change. Behaviour stays the same, and so do the `[bririlor]` log prefix and the `BririLor` class names.

This belongs to a wider pass that renames misleading identifiers in other files: `say` becomes `speaker`, `typeName` becomes `health`, `mcClient` becomes `client`, `TICK_WARNED` becomes `TICK_LOGGED`, and `inv2` becomes `inventory`. None of those renames change behaviour either. No test is needed. A compile and a quick run of `/agent` in game would be enough to confirm that the comment now matches the command.